The native-ad render interface goes by several names across the ad loaders and displays, including NativeAdStyle, AdStyle, INativeAdRender and a bare g. The GDT style wrapper should implement and wrap the one shared native render type, NativeAdRender, so that it fits with the loaders that create it.

NativeAdStyleWrapper currently implements NativeAdStyle, keeps a NativeAdStyle delegate, and takes one in its constructor. It moves the delegate's container into a NativeAdContainer while keeping its place in the parent. The loaders that use it are moving to NativeAdRender: GdtRewardVideoLoader.wrapperRender now takes and returns NativeAdRender and builds this wrapper from the render it receives, and BaseAdDisplay stores its style as NativeAdRender. Once NativeAdStyle is no longer the type being passed around, the wrapper no longer fits with its callers.

The fix is a straight rename inside this class. It affects the import, the implements clause, the delegate field type, and the constructor parameter. The container handling stays as it is. Since I am not changing the delegating bodies, NativeAdRender probably has to declare the same methods the wrapper overrides, such as getContainer. I should confirm that when I compile. A compile of all the wrapperRender overrides is the real check, along with a test that the wrapper still puts a NativeAdContainer in the original container's place.